The report window initializers disagree on naming. Depending on which report you open, the frame's localized text is held in a field called `messages`, `bundle` or `resources`. Database failures are caught as `DatabaseException`, `ConnectionException` or `AppException`, and connections come from different helper classes. The monthly statement setup is one of the outliers. Every report frame should reach its translated strings through one consistently named field and treat connection failures as the one shared application exception. That makes the initializers uniform and keeps them working against the consolidated frame and database classes. Visible behaviour must not change.

The monthly statement initializer runs as a `Runnable` that builds the whole frame. First it asks for a password when `reportData2.getPassword()` is non-empty. It then loads report state over a `DatabaseManager` connection and swallows any failure in an empty catch that names `SQLException` and `DatabaseException`. After that it sets the title and builds the name, account, time range and column panels, and finally installs the menu, toolbar and content. All the translated text comes from `frame.messages.getString(...)` with keys such as "reportFrame.monthlyStatement", "reportFrame.timeRange" and "chequeFrame.payee". The same `messages` object is also passed to `PasswordDialog`, `ReportActionListener`, `MenuBuilder.build` and `ReportToolbar.createToolBar`.

The sibling initializers show the problem. The post-dated cheque one reads `frame.bundle.getString2`, the account report one reads `frame.resources`, and the cheque register one reads `frame.messages`. They are all moving to a field named `strings`. Their exception handling is converging on `AppException`, and their connection source on `DatabaseManager`. This file already uses `DatabaseManager`, so what is left here is the field name and the exception type. Once the frame class exposes its localized strings as `strings`, every `frame.messages` reference stops compiling, so this has to move in step with that field.

I am doing a straight rename of every use, not keeping an alias or a getter that returns the old field. An alias would leave two names for the same object, which is exactly the inconsistency being removed. The keys themselves stay untouched, as do the order of `setTitle` calls, the " - " separator before a non-empty name, and the "mns" report key shared by the listener, menu and toolbar. Each call should read `frame.strings.getString(...)`. The post-dated report uses `getString2`, but I keep `getString` here, as the cheque register and account report do.

For the exception, the catch becomes `SQLException | AppException`. A multi-catch rejects alternatives where one is a subclass of the other, so I need to confirm that `AppException` does not extend `SQLException` and vice versa. The account report already catches the two separately, and the cheque register does too, which suggests they are unrelated, but the compile will tell. I also need to check that the loading calls inside the try, including `DatabaseManager.getConnection`, now declare `AppException`. Otherwise the catch may be flagged as unreachable or an exception may go uncaught. The empty catch keeps its current behaviour: a failed load still leaves the screen built with whatever state was already there.

Beyond this file, the frame class needs its field renamed, and the other report initializers need the same treatment. `PasswordDialog`, `ReportActionListener`, `MenuBuilder` and `ReportToolbar` must accept the type of `strings`. They already took the old object, so if only the name changes their signatures are probably fine, but I should verify that. The import of `com.garsazo.cheque.ui.DatabaseException` goes away here, and any remaining users of that class elsewhere still need a look.

A test should pin down that, with a non-empty password, the dialog gets the frame's `strings` object. It should check that the title is the localized "reportFrame.monthlyStatement", with " - " and the name appended only when the name is non-empty. It should confirm that the radio buttons and check boxes carry the expected localized labels. It should also check that a database failure raising `AppException` still results in a fully built frame rather than an exception escaping `run`.